The TruFusion PIN validation view model exposes its LiveData through Java-style getter functions (getBackBtnClickLD and the others). Kotlin callers should read them as ordinary read-only properties instead. This matches how the email-input view model is being reworked, so the TruFusion screens stay consistent.

Today TruFusionPinValidationViewModel keeps private MutableLiveData fields for the back click, the navigate-to-next-flow event and the sign-in button availability. It exposes each one through a function such as getNavigateToTheNextFlowLD() that returns it as LiveData. That is a Java-style pattern. I want read-only vals named backBtnClickLD, navigateToTheNextFlowLD and signInBtnAvailabilityLD, each with a custom getter that returns the backing field. A plain initialised val would also work, but the get() form mirrors what I'm doing in TruFusionEmailInputViewModel, so I'll keep the two consistent.

The types stay LiveData, so observers still can't post values. For Kotlin callers the change is not source compatible: viewModel.getX() becomes viewModel.x. Java callers compile against the same getter names, because a val named backBtnClickLD produces getBackBtnClickLD(). I still need to update the Kotlin fragment or activity that observes this model, and probably any tests that call the old functions. A test should confirm that each property reflects the values the view model sets.